The LiveData observer adapter that wraps a plain function does not compile against the current `FunctionAdapter` interface. It needs to build again, and it must keep its behaviour: adapters wrapping the same function compare equal and hash alike, so observers can still be removed by an equal wrapper.

Today `ObserverFunctionAdapter<T>` implements `kotlin.jvm.internal.FunctionAdapter` by overriding a `functionDelegate` property with a getter. It then uses that property in `equals` and `hashCode`, so two adapters around one lambda match. The compiler rejects the override, probably because `FunctionAdapter` declares `getFunctionDelegate()` as a method rather than a Kotlin property. A property can't override that method, though reading `other.functionDelegate` still resolves. I'll override it as a plain function, `getFunctionDelegate()`, and call it explicitly on both sides of `equals` and in `hashCode`. The equality rule stays the same: `other` must be both an `Observer` and a `FunctionAdapter`, and the delegates must be equal.

The same pattern is copied into many other adapter classes, and each needs the same conversion. I'll check that each one actually compiles rather than assume the rewrite is uniform. A test should pin down three things. Two adapters over one lambda are equal and share a hash. Adapters over different lambdas are not equal. Removing an observer through an equal wrapper works.